When a push message carrying item info arrives, the database opened to store it is left open whenever anything goes wrong while building or inserting the row, such as a missing JSON field. The connection should always be closed, so repeated failures do not leak database handles.

In the receiver, when requestValue is non-null I parse it into a JSONObject, open sqliteDatabase from dbHelper, fill a ContentValues from fields such as "name" and "icon" (stored as "image"), insert into "xixiaoquinfo", and then call close. But object.getString throws JSONException when a key is absent, and insert can fail too. The outer catch (Exception e) only prints the stack trace, so any exception skips close entirely and the database stays open.

I'll wrap everything after opening the database in try/finally and move close into the finally block. I won't add a close inside the existing catch: it can't see the local sqliteDatabase, and it also catches errors thrown before the database is opened. Behaviour on success is the same as before, and the outer catch still logs. A test should feed a payload missing "name" and check that the database is closed afterwards, and check that a complete payload still inserts a row.